The settings screen's option fields are named by position: first, third and fifth. Only vibration and notification carry a real name. Anyone reading the menu code, the click handling or the timer that settles the switch state has to keep a mental map of which number means auto-start, auto-start rest or keep-display-on. That map breaks easily when options are reordered or added. I want every option referred to by what it controls, consistently across the menu, its click and timer helpers, the layout ids and the tests, with no change in behaviour.

Right now Menu holds five groups of fields. Each group has an on and off button, an on and off background, an on and off state, and an enabled flag. Two groups have real names, vibration and notification. The other three are firstOption, thirdOption and fifthOption. The only places their meaning shows are onCreate, where each flag is read from an intent extra, and onBackPressed. firstOptionEnabled comes from "AUTOSTART_CHECK", thirdOptionEnabled from "AUTOSTARTREST" and fifthOptionEnabled from "DISPLAYON". onBackPressed writes them back under the same keys. So the names are autoStart, autoStartRest and displayOn, matching the extras and the existing naming style.

This is a pure rename. The extras keys and their defaults stay as they are. AUTOSTART_CHECK defaults to false, and AUTOSTARTREST and DISPLAYON default to true. The order of the buttons array also stays fixed. That order matters because MenuClickListener treats the array index as its action number, and MenuCountDownTimer decodes stages using the same pairing. The pairs run 0–1 auto-start, 2–3 vibration, 4–5 auto-start rest, 6–7 notification and 8–9 display on. If I reordered the array while renaming, the action numbers would silently change meaning, so I leave the positions alone. Only the identifiers change.

A rename that stays inside Menu is not enough, because the fields are public and the helpers reach into them directly. MenuClickListener touches the backgrounds, states, buttons and flags in every case. MenuCountDownTimer.onFinish sets clickability and visibility per stage, and its stage 0 and its default both belong to the display-on option. Both classes need the same renames. Their doc comments also describe the pairs as "first", "third" and "fifth", including the note that the default acts as "fifth off". Those comments need the new wording too, or they turn into a second map to maintain.

The findViewById calls use R.id names that mirror the field names, such as R.id.firstOptionOnButton. I want the layout ids renamed to match, so a reader can go from the XML to the field without translating. That means the menu layout file changes alongside this class. I still need to check for any other layout variants or resources that reference the old ids, because a missed one only fails at build time or shows up as a null view.

I also considered renaming the field groups into small objects or an array indexed by option. That would cut the repetition a lot. It would also mean rewriting the click and timer switch logic, which is easy to get wrong given the action and stage pairing. I'm keeping this change to naming only. While in the neighbourhood, PhaseCountDownTimer's constructor parameter is called context even though it is a MainActivity stored in activity, so renaming it to activity fits the same clarity goal.

For tests, MenuTest asserts on firstOptionEnabled and has to use autoStartOptionEnabled instead. A useful test pins down the round trip. It launches Menu with known values for AUTOSTART_CHECK, AUTOSTARTREST and DISPLAYON and checks that the matching flags and visible states follow them. It then presses back and checks that the result intent carries the same keys with the same values. That proves the rename did not swap which extra feeds which option. Tapping each on button should also still flip the matching flag, which guards the action pairing.